The comments in the installer classes still speak of "both installers" or "the other installer", as if there were only two. There are now more than two, so these comments mislead anyone keeping the shared class values in sync. The wording should reflect that several installers exist.

In javax_media_jai_tilecodec_Installer, the comment on libraryName says it follows the same pattern as "the other installer". The comment on fragileSetCheckList says classes listed in "both installers", such as java/lang/Throwable and javax/media/jai/tilecodec/TileEncoder, carry the same value in each. The registry and com_sun tilecodec installers make the same two-installer assumption in their comments, and one of them names only the iterator installer. Since there are now at least three installers, these comments understate where a shared class's hex value or platformDescription has to agree.

The fix is wording only. I change the comments to "other installers" and "several installers", and the sibling files to "every installer". No strings or data change, and the four-element grouping of fragileSetCheckList is untouched. Nothing behaves differently, so there is nothing new to test. A later check that shared classes carry identical values across all installers would probably be worthwhile, but I am not adding it here.